The Camel/CXF tracers name their parameters and locals inconsistently. The int argument to ITracer_startTrace and ITracer_finishTrace is called `flags` in one tracer, `iArg` or `returnVal` in others, and several locals carry misleading names like `temp` or `orignalLabel`. This makes the tracers harder to read and review. I want consistent, descriptive names across these tracers, with no change in behaviour.

In CxfRsInvokerClassTracer the override of ITracer_startTrace and ITracer_finishTrace takes its int argument as `flags`. The body never reads it as a flag set. It only passes it unchanged to the super call on FrontendTracer. DefaultChannelTracer calls the same argument `iArg`, and PipeLineTaskTracer uses `traceChannelNumber` in one method and `returnVal` in the other. The name `flags` suggests bit semantics the code does not rely on. I am renaming it to `index` here, matching DefaultChannelTracer. PipeLineTaskTracer settles on `traceChannelNumber` for both methods.

This is a pure rename. The parameter is still forwarded unchanged to super, so I touch only the signature and the one super call in each method. The continuation checks (ExchangeHelper.isNew and isResumed), storeWallClockStartTime, and doCorrelation stay as they are. Since Java ignores parameter names for overriding, the overrides still bind. The sibling tracer cleanups of the same kind go alongside: `fReEntryLeveL`, `temp`/`parenttemp`, the `id` parameter, `orignalLabel`/`callbackLabel`, and `redirectionId`. No new test is needed. The existing tests should still pass and the build should still compile.